The state updater that moves the VPN UI to Connected or Connecting fails to build, so the app cannot compile or show connection progress. It should call VpnUiState's copy with defaults in a form that resolves, keeping the same target stages, values and field selection.

Both branches of invoke in StateUpdater build the next VpnUiState by calling a static VpnUiState.copy. They pass the current state as the first argument, then the new stage, this.value, an empty message, three zero counters, and an int mask of 8 or 56. For a Kotlin data class, copy is an instance method with no mask parameter. The static helper that takes the receiver plus a bitmask of defaulted parameters is copy$default. So the current calls probably do not resolve.

I am switching both calls to copy$default and leaving the arguments and masks as they are, so each branch should keep selecting the same fields. Rewriting them as instance copy calls with named arguments would mean re-deriving what each mask means, and that could change which fields are kept. This updater is now used from VpnController.start and from ConnectionState.Connected with different selector ints. A test should check that each of those paths yields the expected stage, title, message and counters.